The app needs to show a user agreement and privacy gate on first launch. Nothing can be used until the user agrees, and declining closes the app. Once the gate exists, the existing Compose UI tests must still reach the habit list screens.

AppRoot is about to check AppSettings.policyAccepted. While it is false, AppRoot will render only the agreement gate and return early. Agree will call AppSettings.acceptPolicy(), and Decline will invoke onDecline. Every Robolectric test that launches MainActivity through createAndroidComposeRule would then land on that gate. HabitListScreenTest would never find the habit nodes it clicks, and neither would the other screen tests. I could have each test tap Agree first, but that ties every test to the gate's UI text. Since the tests are not about the gate, I'd rather put the app into the accepted state directly.

In HabitListScreenTest I add a @Before method that calls AppSettings.acceptPolicy(). Before methods run after the rule has launched the activity, so the composition starts on the gate. It probably recomposes into the normal UI because policyAccepted is collected as state, so this needs verifying. The same setup goes into every other MainActivity-based test class. The gate's own behaviour, showing first and each button's effect, deserves separate tests that leave the policy unaccepted.